Each time an order is confirmed, the cart count refresh is started on a brand-new thread pool whose worker thread stays alive after the task finishes. Repeated confirmations pile up idle threads that are never reclaimed. The refresh should still run off the shared executor, but leave no thread behind once done.

On API 11 and later, OrderCartConfirmTask starts CartCountTask with executeOnExecutor on a fresh ThreadPoolExecutor with core size 3, keep-alive 0 and an unbounded LinkedBlockingQueue. Nothing keeps a reference to the pool or shuts it down. Core threads do not time out by default, so the worker that runs the refresh just waits on the queue forever. Every successful confirmation leaves one more parked thread. ShopDetailLoader builds its CartCountTask and StockLoadTask pools the same way, and other call sites probably do too, so all of them need the same fix.

I could call shutdown() after executeOnExecutor, turn on allowCoreThreadTimeOut, or share one static executor. The smallest fix that keeps each call site on its own pool is a core size of 0. With an unbounded queue the pool still starts one worker for the task, and with keep-alive 0 that worker exits once the queue is empty. The maximum of 100 never comes into play, since the queue never fills. The pre-API-11 execute() path stays as it is. A test should confirm the refresh still runs and that the pool's thread count goes back to zero after it completes, so repeated confirmations do not increase the number of live threads.